The screens that use the bottom sheet dialog layout refer to its cancel text, confirm text and list by names the binding class does not provide. Those screens fail to compile. The binding should offer those names for the same existing views, so the screens build without being rewritten.

Today LayoutBottomSheetDialogBinding exposes cancelTv, confirmTv, recyclerRv, titleTv and topBarCl as public final fields, and its private constructor assigns each one from its parameter. The screen code uses cancelText, confirmText and recyclerView instead, so the references do not resolve. Renaming the existing fields would break anything that still uses the old names. Editing every call site means touching far more code than the binding. The least risky fix is to add @NonNull public final aliases, each assigned in the same constructor from the parameter that already feeds the original field. That way both names point to the same view object. The related bindings for timing, feedback, scene and remote screens get the same treatment, so those need the same check.

Because the aliases are final, each must be set exactly once in the constructor. Only the existing parameters are used, so the bind path itself does not change. The test should bind a layout and confirm that cancelText is the same instance as cancelTv, confirmText as confirmTv, and recyclerView as recyclerRv.